The profile model is defined inside the login feature, so any other feature that needs a user's profile has to depend on login. Its field names also describe login screens rather than the data. `email` actually holds the login, `pspStatus` really marks whether the session is valid, and `companyName` names a related account. I want the profile model owned by the user-profile area, with field names that say what the values are. The profile-mapping helpers and their callers should move to it with no change in behaviour: the same fallback profile, the same active-profile choice and the same phone parsing.

The helpers in this file build `ProfileModel` instances two ways. `profileFromPreferences` reads a fallback profile from SharedPreferences. It defaults a missing user_id to "0", marks the profile active, uses type -1 and sets the status field to 1. `mapProfiles` turns each `ProfileModelDto` into a model. It picks name and company name depending on whether the bound user is its own parent, takes the first phone, sets `active` when the dto id equals `activeId`, and reads a status from the PSP JSON. Both construct the model with named arguments, so a field rename breaks every call site here.

The root need is that the model lives in the `login` package and its field names are tied to login screens. Once it is imported from `com.renvotix.userprofile.model` with the fields `id`, `avatar`, `name`, `phone`, `login`, `sessionValid`, `relatedAccount` and `parentId`, this file only needs the import switched and the constructor arguments renamed. The values stay exactly what they were. I keep the names of the local helpers `getPspStatus` and `pickCompanyName`, because renaming them would widen the change without changing behaviour. I also update the comment on the fallback profile, since it refers to the old status name.

Two calls in this file use unclear names. `getPspStatus` reads the status with a method called `B` on the PSP object. `firstPhone` parses the phone list with `json().l(...)`. I replace them with Gson's plain `get("status")` and `json.fromJson(...)` with the `TypeToken<List<String>>`. This probably matches how the `json` extension is exposed now, as a value rather than a function, but I need to check its declaration so the call compiles. Behaviour has to stay the same. The `has("status")` guard still runs first. A non-object under `pspId` still throws and falls back to 0. Blank or unparsable phone input still gives an empty string, and the first element of a list still wins.

I considered keeping typealiases or the old property names for a softer migration. That would leave the login package as the apparent owner, which is the thing I am trying to end. Every caller has to move together: the composable that imports the model, and `LoginRepositoryImpl`, which now stores profiles through `toDto(profileModel)` from `userprofile.util` instead of the old `mapProfileModelToProfileDto` extension. Other files that read `email`, `pspStatus`, `companyName` or `userIdParent` on the model still need to be found and updated. The compiler will flag them.

For edge cases, an empty phone list must still fall through to "". A missing PSP entry or a missing "status" key must still give 0. When no profile is active, the fallback from preferences must still be appended. A dto id that is not numeric still throws in `toInt()`, and this move leaves that as it is.

Tests should check that `profileFromPreferences` returns id "0", active true, type -1 and sessionValid 1 when the preferences are empty. They should check that `firstPhone` returns "a" for ["a","b"] and "" for blank, empty or malformed input. `getPspStatus` should return the integer status when present and 0 otherwise. And `mapProfiles` should fill `relatedAccount` and `parentId` from the bound user as before.